The analytics helper that records Firebase events and logs its own failures relies on internals. To send an event, it reads an unclearly named field on the FirebaseAnalytics instance and queues a task on it by hand. Its logging goes through an in-house tag logger that the rest of the app is moving away from. Events should go through Firebase's normal public event call, and the helper's debug and error logs should use the app's standard Timber logging. Behaviour must not change.

Right now recordEvent takes the field `a` off the FirebaseAnalytics instance, treats it as a MeasurementClient, and enqueues a new LogEventTask built from the event name, the bundle, a null and a false flag. That couples us to undocumented internals that can shift under any SDK change. Firebase already offers logEvent(name, bundle), which is the supported path for the same work, so I'll call that rather than keep assembling the task myself. Logging currently goes through LogTags.logger with logError and log. Other parts of the app are moving to Timber.Forest and app.logging.Logger, so here I'll switch to Timber.Forest. I'll set the same "[NovaLink_FirebaseAnalyticHelper]" tag, then use e for the two failure paths and d for the per-event trace. After that, the schema and logging imports can go.

The existing flow stays as it is. The init failure still sets instance to null. A null instance still makes recordEvent a no-op. The ">>>>>>>logEventFB:" trace still prints only after the event is handed off. Any exception is still caught and logged instead of thrown. A test should check three things with a mocked FirebaseAnalytics: logEvent receives the exact name and bundle, nothing is sent when the instance is null, and an exception from logEvent is swallowed. Other users of LogTags probably still need migrating separately.